The accessor that returns the locally stored user is called `getUser_2`, both in the navigation drawer base activity and in the address activity. The name is unclear, and it is read from many fragments, adapters and activities. It should get a name that says it returns the user kept in local storage. Behaviour must stay exactly the same.

In NavigationDrawer, `getUser_2()` just returns `UserStorage.getUser(this)`. AddressActivity has its own copy with the same body. Callers use it to check whether anyone is logged in, to fill the drawer header, to gate feedback and settings, to place orders and to apply offers. The "_2" suffix says nothing about what the method does. Calling it `getStoredUser` makes plain that it reads persisted storage and may return null when no one is logged in. I am renaming it rather than having callers use `UserStorage.getUser` directly. That keeps the change mechanical and leaves the single accessor on the activity that fragments already cast to.

Both declarations and every call site must change together: the drawer's own uses, StewardActivity, MainActivity, CartFragment, OrderSummary, StewardDeliveredItemFragment, HomeFragment, the address fragments, and the category and catalogue adapters. Anything missed fails to compile, so a build will catch leftovers. Other files that call the old name still need a search. No logic changes, so null handling stays the same. StewardActivity still dereferences the result without a null check. A test only needs to pin down that `getStoredUser` returns whatever UserStorage holds, including null.